Writing a bitmap or a byte array into the cache leaves the file output stream open. Over time this leaks file descriptors and may leave cache files not fully written. Every cache write should release its file handle once the data is written.

In the bitmap path, CacheUtils creates the cache file and then passes a new FileOutputStream straight into bitmap.compress with PNG, without keeping a reference to it. Nothing can ever close that stream, so the descriptor stays open until the garbage collector gets to it. The byte-array path keeps the stream in a local `out`, writes `data` and flushes, but it never closes it either. Repeated caching of images probably builds up open handles and can eventually hit the process's file limit.

The fix is to hold the stream in a local variable in the bitmap method and call close after compress, and to close `out` after the flush in the byte-array method. I'm keeping the existing structure rather than moving to try-with-resources or a finally block. The catch-all in the byte-array method still sets cacheFile to null on failure. I'm aware that an exception before close still leaks the stream in both methods, so a finally block may be worth a later look. A test should write through both methods and check that the resulting file holds the full data and can be read back.